The multiple result set that chains several SQL result sets behaves wrongly at its edges. Calling isAfterLast before iteration starts throws a NullPointerException instead of answering. previous() returns false even when the current set has just moved back a row. When it falls back into an earlier set, it skips that set's last row and keeps reading the old set. A reader waiting in nextRow for more sets can miss a wake-up from a newly added set or from setComplete, and then hang. Navigation and completion should work reliably, because callers depend on them.

Right now isAfterLast reads currentNode.next straight away, but currentNode is null until iteration begins, so the call fails. I want it to answer from the started flag when there is no current node. Before the start it gives false. When started is set and there is still no node, it gives true, which is the case where the last set has run out.

The hang in nextRow comes from two problems. The waiting code synchronizes on currentNode, while setComplete is not synchronized at all, and adding a set probably locks the result set itself; that still needs checking. The reader also swaps in a fresh nextBlockerLatch after it has left the lock. A producer can count down the old latch between the reader's check and that swap, and the reader then waits on a latch that nobody will ever release. I will move both checks onto synchronized(this) and make setComplete synchronized. The new latch is installed inside the same block, and only when no successor is linked yet, so any later append or completion counts down the latch the reader actually waits on. I prefer this over locking on a node, because the node changes as the reader advances and producers never lock it.

previous() has a plain bug: when currentNode.set.previous() succeeds it returns false. It should return true. The walk back is also wrong. After aux.set.last() succeeds, the code calls previous() again, which steps past the row we want, and it never moves currentNode. The intended meaning is that the previous row is the last row of the nearest earlier set that has rows. So once last() succeeds, I mark success and set currentNode to aux. Empty sets still fall through to aux.prev, and reaching the head with nothing found still returns false. The walk still casts earlier entries to ListNode, so an exception entry before the current one remains unsupported.

Tests should cover several cases. isAfterLast must return false on a fresh instance and true after the final set runs out. previous() inside one set must return true. Crossing back over an empty set must land on the last row of the earlier non-empty set. A reader blocked in nextRow must be released by setComplete, and also by appending a set, even when that happens right at the moment the reader re-checks.